The pull-to-refresh code in PatrolDetailsActivity, and in several other list screens, calls the SmartRefresh library through short, unclear names: it imports RefreshLayout from an `a` package, calls `c(...)`, `d(...)` and `a(true)`, and picks the footer style as `SpinnerStyle.e`. These probably do not match the library's public API, which makes the code hard to read and fragile to build. The screens should use the library's real, readable API. Refresh, load-more, auto-load-more and the scale-style footer must keep working exactly as they do now.

In this activity the handler stops both spinners when a load finishes. On `msg.what == 2` it shows the error toast and passes false to `c` and `d`. On `msg.what == 3` it refreshes the adapter and passes true to both. During setup, `a(true)` is set on the layout and the ClassicsFooter is given `SpinnerStyle.e`. In the load-more listener, once there are no more pages, only `c(true)` is called before the "nomore_data" toast. That last call sits inside the load-more path, so `c` must be the load-more finisher and `d` the refresh finisher. The names themselves are unclear, so I have to confirm each mapping against the library's RefreshLayout interface before replacing anything.

The fix is to import RefreshLayout from the library's `api` package and call it by its real names. `c` becomes `finishLoadMore`, `d` becomes `finishRefresh`, `a(true)` becomes `setEnableAutoLoadMore(true)`, and the footer style becomes `SpinnerStyle.Scale`. I am keeping the call order and the true/false arguments unchanged, so that failure still passes false to both spinners and success still passes true. I am not adding a wrapper around the library, because each screen already talks to it directly.

The same pattern appears in AdminAccount, EmailManager and DeviceManager. EmailManager also imports RefreshFooter from the `a` package, which needs the same fix. ClockManager goes further: its field is typed as `f` and it imports listener classes as `c.e` and `c.g`. Those need to become RefreshLayout, OnLoadMoreListener and OnRefreshListener. Any other screen using the short names probably needs the same treatment. A check should confirm that every screen builds, that a failed load stops both spinners, and that reaching the last page stops only the load-more footer.